The chat screen has several robustness problems. The voice-record thread is meant to run at high priority but actually gets a low Android priority. Short or cancelled voice recordings leave their files on disk until the process exits. The tone generator is never freed when the screen is destroyed. A contact with no display name crashes the screen. Sending text, files or images while no client user is logged in throws instead of quietly doing nothing, and send failures are swallowed without a trace. All of this should behave sensibly.

I start with the voice thread. `HandlerThread` is created with `Thread.NORM_PRIORITY + 5`, and the comment says that makes it the highest Java priority, 10. But `HandlerThread`'s priority argument is an Android process (nice-style) priority, where lower numbers mean more urgent. In that scale 10 is `THREAD_PRIORITY_BACKGROUND`. So the thread that does recording and the read-state database update has been running as background work, the opposite of what was meant. I'll pass `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`, which fits an audio-recording thread, and rewrite the comment so nobody repeats the Java-versus-Android mix-up.

Next is the recording cleanup. When a record is too short and not cancelled, the code shows the too-short popup and returns early, so the file is kept even though nothing is sent. The cancelled or unsent path, `doCancle || mPreMessage == null`, calls `voiceFile.deleteOnExit()`. That only schedules removal for VM exit, which on Android effectively never comes in a controlled way, so junk files pile up. Both paths should call `voiceFile.delete()` right away. The cancel path still resets `mVoiceRecodeTime` to 0 so the next recording starts clean. I'm not adding a null check on `voiceFile`, because the existing code already dereferences it at these points.

Then teardown. The destroy path quits the handler and tells the adapter to clean up, but the tone generator is never released. A `ToneGenerator` holds a native audio resource, so it should be freed there. Other code already guards `mToneGenerator` with `mToneGeneratorLock`, and the voice thread may still touch it, so I release it and null it out inside that lock, not unguarded.

Three crashes come from missing null checks. `voipInfo.getVoipUserName().endsWith("其他")` throws if the name is null. I'll check for null first, and the else branch then just stores the null name as before. In text sending, the null-client-user branch only logs and then falls through to `SDKCoreHelper.getClientUser().getUserId()`, so I'll return after logging. The file path does the same dereference guarded only by a path check, and the image path only checks that the file exists. Both need the client-user check too. In the image path, returning early before the message is built matches how a missing file is already handled.

The three send paths also have empty `catch (Exception e)` blocks. I won't change the control flow there, since rethrowing would crash the UI for what is probably a transient SDK error. But each one should log through `LogUtil.d(TAG, ...)` with a message naming the kind of message and the exception, and print the stack trace, so failures can be diagnosed. The odd spellings `onDestory` and `doCancle` are existing names, and I'm leaving them alone.

For testing, I'd check these things. The voice thread's priority after start should be the urgent-audio value, not 10. After a too-short recording and after a cancelled one, the voice file should be gone right away. Destroying the activity should leave `mToneGenerator` null, and destroying twice should not fail. Opening a chat with a null user name should not crash. Sending text, a file or an image with no client user should return without throwing and without adding a message to the list.